Two of the full-screen viewer tests do not open the viewer the way a user does. They write a JPEG into external storage themselves and start the viewer activity by hand with a made-up "jpgpath" extra. That request matches nothing the app sends today, so these tests can pass while the real path is broken. I want every viewer test to reach the viewer as a user does: write on the page in draw mode, then pinch out on the desktop. The too-big case should also cover a page that really grows tall enough to be refused.

The first test, aTapOnTheFullScreenPictureScrollsTheFrameToThePoint, already drives the real flow. It opens toolbar page 0, presses key 0 for draw mode, and draws ten strokes, each followed by key 2 for return. It presses key 0 again to get back to the desktop. Then it does a large pinch on Galdatra.documentView and checks that the activity started for result is FullScreenDisplay. The other two tests skip all that. The hold/zoom/pan test and the too-big test use a picture() helper that writes a solid-colour JPEG to Environment.getExternalStorageDirectory(). They also use a showFullScreen() helper whose own comment says no user path reaches it yet. So the pinch-in close, the hold, the zoom and the toast are all being tested against an intent that the app probably never builds.

The fix is to make the first test's steps the common setup. I'll pull the draw-mode sequence into a helper that takes a line count. I'll pull the pinch plus the FullScreenDisplay class check into a second helper that returns the ShadowActivity.IntentForResult. The first test keeps its requestCode 8 assertion and uses the returned request. The other tests just pass request.intent to start(). Once that is done, picture() and showFullScreen() have no callers. The Environment, WebView and FileOutputStream imports can go too. I'm not fixing the path-based route in the viewer itself, because the tests should pin down what users actually hit.

The zoom assertions currently depend on the fake picture being 400 pixels wide: 200 after the spread, and a shift of 50 after the drag. With a real page the width comes from the document bitmap, which I shouldn't hard-code. So I'll read display.image.getWidth() first. A pinch from 100 to 200 should make imageRect width half of that. The drag covers a quarter of the view, so the rect should move left by width / 8. That is the same ratio the old 400 → 50 numbers showed. Integer division can drift by a pixel, so I expect the viewer to compute it the same way, but I need to confirm that when the test runs. Two lines are enough for this test, since it only needs some picture on screen. The second half of the test reopens the viewer with another pinch-out and then pinches in, which should finish with RESULT_CANCELED. That stays as it is.

The too-big case used to make a 2000×100 picture, so the limit was hit on width. Now the page only grows in height as lines are added. I'll write 32 lines and assert that backgroundBitmap's height is at least 2000 before pinching. That guard means the test fails loudly if the line spacing changes, rather than quietly not exercising the limit. Then the viewer should finish cancelled and show the toast with the R.id.pix image, as before. I'll rename the test to aPageOf2000PixelsOrMoreCancelsWithTheToast, because it now describes a page, not an arbitrary picture.

One edge case: the pinch-out helper calls getNextStartedActivityForResult, which consumes the queued request. Calling pinchOut twice in one test gives two separate requests, which is what the hold/zoom test needs. I'll also check that getNextStartedActivityForResult doesn't return null on the second pinch, in case the app ignores a pinch while a result is pending.

With no file I/O left, the throws Exception clauses can come off these tests. The tests will then pin down that a real pinch-out reaches FullScreenDisplay with request code 8 and shows the same bitmap. Zoom and pan should scale with the page's width. A page of 2000 pixels or more should be refused with the toast.